Several race tests repeat the same steps to get a player into a first race: open the race, get past the instructions, and press the race button in the dialog. Each test spells this out, and the world race tests do it through their own helper. This should be one shared step so the flow is defined in one place and the tests stay consistent.

Today RaceRulesTest, LocalRaceTest and FriendRaceIT each call Race.start, then Race.passInstructions, then click R.id.buttonRace in the dialog. The two WorldRaceIT tests for the ghost replay and the single-car loss instead call a local race(start, true), probably a helper that opens the normal race and passes the instructions, and then click buttonRace themselves. Six copies of one sequence means any change to the first-race flow has to be made everywhere. I'll add Race.firstRace(Activity), which starts the race, passes the instructions, presses the race button and returns the Race. The other tests then become a single call.

In WorldRaceIT I'll click R.id.buttonRaceNormal on the start screen through ScreensTest.click and then call Race.firstRace(start). The world entry point stays visible in the test, and the Race helper stays free of world-specific setup. I still need to check whether race(start, true) has other callers before I decide to remove it. The tests should keep asserting what they already do: the saved ghost replay time, one player loss after the lone car's race, and the replay data and save results elsewhere. That shows the shared step behaves exactly like the inline copies did.